When document templates are listed for a case, templates that apply to every case of that case's type never appear. The all-cases search reuses the same search criteria and overwrites the type-wide category before searching. Users should see the specific templates first, then the templates for all cases of that type, then the all-cases templates. Templates being deleted should still be left out.

Right now the method runs the specific-category search first. Then, just before the second search, it assigns MSWORDTEMPLATETYPE.ALLCASES to searchAllDocumentCategory.categoryCode. Whatever category the earlier code put in that field is lost. That earlier value is probably the type-wide category for the case's type, though I still need to check how it is set. The guard checks for an empty category, but it runs after the assignment, so it probably always passes and only ALLCASES is ever searched. The type-wide templates are silently dropped.

I'll split this into two searches. The first uses whatever category the earlier code left in searchAllDocumentCategory and keeps the non-empty guard, so an empty value skips it. The second then sets ALLCASES and runs unconditionally. Both reuse documentTemplateObj.searchByDocumentCategory and keep only details whose recordStatus is RECORDSTATUS.NORMAL. The resulting order is specific, then type-wide, then all-cases. There is still no de-duplication across the searches, so a template that matches more than one category could appear twice; the comment should state the new order. A test should pin down three cases. First, type-wide templates now appear between the specific and all-cases ones. Second, an empty type-wide category still yields the all-cases templates. Third, non-NORMAL records are excluded from both searches.